On a free book's detail screen, the button reads "Read Book", but tapping it only relabels it "Stop Reading" and never opens the book. A reader should land in the reader at the first chapter.

The book tests should also cover nearby behaviour that nothing checks today:
- a book sold on its own (status 3) offers buying, not reading;
- for a book already on the reader's shelf, the options sheet offers "Stop reading" instead of "Want to read";
- the toolbar search matches titles whatever case the user types.

These are the main paths into reading, so a regression here silently locks readers out of books.

In `FragmentBookDetail`, the read button's handler trims the label and branches only on "Want to read" and "Resume Reading". "Want to read" becomes "Stop Reading" and calls `CallBookPageNumberAPI`. The other branch leads on to opening the EPUB or downloading the PDF. Every other label, including "Read Book", falls into the else branch, which just sets "Stop Reading". So a free book can never be opened from its detail screen. The fix is to let "Read Book" into the same branch as the other two labels, so it takes the existing open path. That is smaller and less error-prone than adding a separate handler for free books. A code comment warns that the labels are trimmed here but not in the click handler, so the label comparisons probably still need a look.

The test needs a new case for a free book. It signs in with `paidHome`, grants permissions, opens detail "1", and asserts three things: the label is "Read Book", and both `rv_phycicallyBook` and `rl_tag` are gone. It then clicks `btn_Read`, expects the `HomeActivity` reader to start, and waits for "Chapter 1 of 3" and the first chapter's opening line. The same test should open detail "5", a status-3 book. There `btn_buy` should be visible and `btn_Read` gone, which pins that a separately sold book is bought rather than read.

The resume-reading test currently calls `paid` and `loggedIn` before seeding the reading record. The shelf list is probably loaded once the home screen comes up, so it would miss a record seeded afterwards. I will seed the record first, then call `paidHome`. I will also wait until `AppConstants.ReadingBookList` contains "3" before opening the detail, so the label and the options sheet reflect the shelf. With that in place, the test can open `tv_option`, assert two things, that `llAdd` reads "Stop reading" and that `llFavourite` is gone, and then dismiss the dialog. Then it goes on to the existing resume assertions.

In the search test, I am changing the query from "noon" to "NOON". That pins that the on-device filter ignores case; the title contains "Noon". The existing assertions still expect "Numbers Made Easy" to drop out and "Stars at Noon" to remain.